The about screen and several other screens refer to their view IDs through R.ViewIds, in both the @BindView annotations and the hand-kept *_ViewBinding classes. The R class Android generates from resources puts view IDs under R.id, so these references do not resolve and the module will not compile. Every view-ID reference in the fragment, activity and binding classes should point at the standard generated IDs. The bound fields, view types and layouts should stay as they are, so the screens bind the same views as before and the project builds again.

AboutFragment_ViewBinding fills nine fields in its constructor: checkVersionDoor, companyWebsiteDoor, agreementDoor, telDoor, textVersionName, versionStatus, appLogo, appName and qrcodeDoor. Each one comes from Utils.findRequiredViewAsType with an ID taken from R.ViewIds, a quoted field name for the error message, and an expected class. The @BindView annotations in AboutFragment use the same R.ViewIds constants, and so do the OrderDetailsActivity and OrderRoomActivity bindings. The aapt-generated R class keeps layout IDs under the nested class id, so R.ViewIds is probably not something the build produces. That would explain why none of these references resolve.

I am going to rename the qualifier to R.id wherever it appears and leave everything else in each call alone. That covers the expected view classes (LinearLayout, RelativeLayout, TextView, ImageView, RecyclerView, SmartRefreshLayout, QMUIRadiusImageView) and the "field '…'" strings. Those strings go into the exception that findRequiredViewAsType throws when an ID is missing or has the wrong type, so they need to keep matching the field names. I could add a hand-written R.ViewIds alias class instead, but that hides the mismatch and adds a second name for each ID that someone would have to keep in sync. Since the binding classes are plain Java that I edit by hand, the binding and the annotations in each pair have to change together or they will point at different IDs.

The qrcodeDoor assignment stays last even though the field is declared fifth. The comment above it says this is fine because each lookup is independent, and the rename does not change that. Because these are required lookups, the IDs must actually exist in the layouts under R.id. I still need to check the XML for names like refreshLayout, which is camelCase unlike the others, and for top_view and menu_icon. Other screens probably use R.ViewIds too, so I will search the whole project and not stop at these files.

A test should inflate each affected layout, construct its *_ViewBinding, and confirm that no field lookup throws and that every field is non-null and of its declared type. At minimum, the build compiling with no R.ViewIds left anywhere is the main check.